The pre-sale task "related visit" picker activity does not build cleanly against the rest of the customer module. It refers to the adapter, listener and Rx scheduler and transformer types through short, unclear names that do not match the public APIs of the list-adapter library or RxJava. It also still imports the pre-sale task service from its old `service` package, although that service now lives under `pre.api` as `PreSaleTaskApiService`. In addition, Kotlin callers cannot call the screen's intent factory directly on the activity class.

The screen should compile and behave exactly as it does now. Picking a visit returns it to the caller, an empty result shows the empty state, and loading stops when the activity is destroyed.

The activity loads visits for a company and cellphone, shows them in a list, and returns the tapped visit through an Intent extra keyed by the literal "extraSelectedVisit". The wiring uses unclear names throughout. The click listener is cast to `g` from `com.chad.library.adapter.base.d`, and it is registered with `adapter.a(...)`. The item is read with `adapter.l(i)`, and the data is handed over with `adapter.a((Collection) data)`. The request subscribes on `io.a.n.b_2.b()`, is composed through a cast to `ah`, and subscribes through a cast to `ai`. It also calls `PreSaleTaskService.Companion.getInstance` from `customertask.pre.service`. The calendar activity now imports `PreSaleTaskApiService` from `customertask.pre.api`, so this file has to follow the same move or it will not resolve.

I am mapping each of these onto the readable public API. The listener becomes `OnItemClickListener` from the adapter library's `listener` package, registered with `setOnItemClickListener`. The item lookup becomes `getItem(i)`, and the data call becomes `setList`. This screen loads its list once, so replacing the contents is the right meaning here. The scheduler becomes `Schedulers.io()`, the compose cast becomes `ObservableTransformer`, and the subscribe cast becomes `Observer`, all from `io.reactivex`. The sibling screens get the same treatment. `KATaskActivity` moves to `setOnItemChildClickListener`, `getItem` and `loadMoreModule`. The calendar activity moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. Keeping the vocabulary consistent across the module is the point. I am not adding wrappers or aliases for the old names, because that would hide the mismatch rather than remove it.

For the intent factory, I am adding a static `createIntent(Context, String, String)` on the activity that delegates to the companion. The alternative is to make every Kotlin caller spell out `.Companion.createIntent`, as `KATaskActivity` now does for `KACustomerDetailsActivity`. A one-line bridge lets callers keep the natural `PreSaleTaskRelatedVisitActivity.createIntent(...)` form. `KATaskServiceTagAddActivity` gets the same bridge in this round, so the pattern stays uniform.

Behaviour has to stay fixed, and a few details matter. The extra key must stay exactly "extraSelectedVisit", as the comment warns, or callers will find no result. A non-empty list is set on the adapter and the loading view is hidden. An empty list leaves the loading view up with `showType(3)`. Results are still observed on the main thread, and the binding to `ActivityEvent.DESTROY` remains, so callbacks never reach a destroyed activity. The lambda still shadows `adapter` with its own parameter but reads through `this.adapter`, which I am keeping. Anything else in the project that still imports `PreSaleTaskService` or calls the short adapter names needs a look, because it will break the same way.

A test should pin down a few things. Tapping an item finishes the screen with a result whose "extraSelectedVisit" extra is the visit at that position. An empty response shows the empty type rather than a blank list, and a non-empty one hides the loading view. The subscription is disposed when the activity is destroyed. Beyond that, a successful compile of the module is the main check, and so is a Kotlin call site that uses the static intent factory.